Meeting resource booking has three faults. Reminder times are wrong when the remind offset is large: a reminder set some weeks before or after a booking ends up at a nonsense time instead of the intended moment. When one resource is booked three or more times in a batch, it is listed more than once among the repeated resources, so the conflict message shows duplicates. The two category-filtered queries fail outright when no category id is supplied. Reminders should fire at the right time, each repeated resource should be reported once, and a missing category should not crash the query.

The reminder scheduling computes a millisecond offset as (frequency * i - before) multiplied by 24*60*60*1000, 60*60*1000 or 60*1000 depending on getFdRemindTimeUnit, and adds it to beginTime or finishDateTime. Every factor in that product is an int literal, and frequency, i and before are probably ints too, so the whole multiplication happens in 32-bit arithmetic. Only the final sum with the long base time gets widened, and by then the product has already wrapped. A day-based offset of a few weeks is enough to exceed the int range, and the cron expression built from time then points somewhere unrelated. The same pattern appears in both the begin-time loop and the finish-time loop.

The smallest correct fix is to make the first unit constant a long literal: 24L, 60L. Java evaluates left to right, so (frequency * i - before) * 24L is already long, and each later multiplication stays long. I could instead cast the parenthesised term to long or use TimeUnit conversions, but changing one literal per case keeps the expressions recognisable and touches all six sites the same way. The inner int term frequency * i - before itself cannot realistically overflow, so widening it is unnecessary. Negative offsets, which occur when before exceeds frequency * i, still work because long multiplication preserves the sign.

In the resource-conflict loop, the first booking of a resource goes into resourceList and every later one is appended to repeatSourceList unconditionally. With two bookings that is fine, but with three the resource lands in repeatSourceList twice, and the message built from it probably repeats that resource's entries. Guarding the else branch with a contains check on repeatSourceList adds each repeated resource once. A Set would also work, but both lists are plain Lists used further down, and a contains check keeps ordering and types unchanged. The explanatory comment above the loop should say "once" so it matches.

The two query methods split selectForm.getDocCategoryId() on ";" without a null check, so a form without a category throws a NullPointerException. Substituting an empty string for null makes the split yield a single empty element, meaning the loop runs once with docCategoryId set to "", which is exactly what an explicitly empty category already does today. That edge case deserves a glance at the validator handling downstream, but it at least matches existing behaviour rather than inventing a new path.

Tests should pin down a day-unit reminder with an offset large enough to overflow int, checking the computed time equals base plus the true millisecond offset, for both begin and finish scheduling, and a negative offset case. For the conflict list, three bookings of one resource should yield exactly one entry in repeatSourceList. For both query methods, a null docCategoryId should return results without throwing and behave like an empty string.